The test fixtures for other mail programs' stores (MAB address book, Outlook Express, Eudora and others) are set up separately in each test class. The parser tests, the importer tests and the import job tests should share one set of fixtures. That way the same store data is checked at every level, and the lookup code is not copied from class to class.

MABParserTest finds its abook.mab fixture through a static resource() helper. The helper resolves the file with MABParserTest.class.getResource, turns it into a java.io.File and returns the path. This ties the fixture to the test class's own package. Other tests, such as the new import job tests in st.ata.mc.applimpl, probably need the same file and would end up repeating this lookup. A shared StoreFixtures class in st.ata.mc.exim already holds the hand-made Eudora and Outlook Express stores, so it should also hand out the MAB path through mabResource().

In the parser test, I drop the local helper and the java.io.File import, import StoreFixtures, and have cardsListsEditsAndEscapes build its MABParser from StoreFixtures.mabResource(). mabResource() still needs checking. It has to return a real filesystem path that MABParser can open, and it has to resolve the resource relative to the class that sits in abook.mab's package, or the fixture file has to move to match. The test's assertions stay the same. It should still pass, which shows that the shared fixture gives the parser the same file as before.